App no longer builds against the rest of the project. The component builder now expects a network module, a storage module and feature modules, but App still hands it the old shape and inset objects from packages it shouldn't use. It also points startup analytics at a tracker reference that doesn't fit. And helper code reads the application context as App.context or App.appContext, and the dependency component as App.component, which App doesn't offer. App should build, wire the right modules, and give those callers what they read.

In onCreate, App fills a ComponentBuilder: an ApplicationModule built with a named app argument, then shapeModule, syncModule, insetSpec and notificationModule, each only if still null. ComponentBuilder now declares shapeModule as a NetworkModule and insetSpec as a StorageModule, while syncModule and notificationModule are features.FeatureModule. So assigning ShapeModule() and InsetSpec(4) no longer type-checks, and the modules.FeatureModule import is the wrong class. I'll keep the builder's odd field names rather than rename them, since the builder owns those names and renaming would spread the change. I'll put NetworkModule(instance) and StorageModule() into them, import from features, network and storage, and pass instance to ApplicationModule positionally. StartupAction.attach takes an AnalyticsTracker but registers its mappers statically, so handing it AnalyticsTracker.instance, the same object the next line resets, is simplest. defaultTracker probably no longer exists.

Helper code, AppHelpers among it, reads the context and component under other names. Rather than edit every caller, I'll add companion getters: context and appContext return instance, and component returns dependencies. These are getters, not stored copies, so they always reflect the current lateinit values. Reading them before onCreate probably fails the same way reading instance or dependencies directly does, which is acceptable. A test should check that after onCreate the builder holds a NetworkModule, a StorageModule and two FeatureModules. It should also check that App.context and App.appContext are the instance, and that App.component is the same object as dependencies.